The vibrate shortcut's icon and state come out wrong. In normal ringer mode with vibrate, the monitor often reports a different state than the one the toggle selected. It should always read back the same state the toggle set, so the shortcut cycles and displays correctly.

In SystemUtils, the ringer switch handles codes 1 and 3 by setting RINGER_MODE_NORMAL and then setting only the ringer vibrate type, ON for 1 and OFF for 3. RingerMonitor is being renumbered to match these codes: silent becomes 2, vibrate 0, normal with vibrate 1, normal without vibrate 3. On the newer ringer API, though, the monitor reports 1 only when both the notification and the ringer vibrate settings are ON. If I leave notification vibrate untouched, code 1 can read back as 3, so the toggle and its icon drift apart.

The fix is to compute the vibrate value once and apply it to both VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION. Then a set followed by a read returns the same code on both API paths. The older path looks only at the ringer setting, so writing the notification setting does no harm there. A test should set each code and check that RingerMonitor reports that same state. The drawer test's switch from vibrate to normal mode covers part of this.